The customer refresh test opens the app's database and then creates customer_data, account_data and balance_data itself, using hand-copied CREATE TABLE statements meant to match what CoreDatabaseSchema creates. Several other tests carry the same copies. Opening the database should now create the app's schema, so these copies duplicate it and can drift from the real table definitions without any test noticing. The test should run against the tables exactly as the app creates them. Its description should say where the tables come from, and it should still check the same refresh behaviour.

After the test opens the database through d4_2 and takes it from DatabaseRegistry.getDatabase(), it runs three CREATE TABLE IF NOT EXISTS statements before inserting the 'no-longer-a-customer' row. Those statements restate the column lists of customer_data, account_data and balance_data by hand. The class comment says the tables are created as CoreDatabaseSchema creates them, which was only a claim about a copy. If opening the database now creates the real schema, the IF NOT EXISTS guard means these statements do nothing. They then only obscure which definition the test depends on. If the real schema ever gains a column or constraint, the test would run against it while still looking as if it relied on its own copy.

I'll delete the three statements and leave the insert directly after getDatabase(). I'll also reword the class comment to say that opening the database creates the app's schema, these tables with it. I could keep the statements as a safety net, but a stale copy hidden by IF NOT EXISTS is worse than none. If the schema is missing, the insert should fail loudly, and that is the signal I want. The same copies sit in CustomerSelectionScreenTest, AccountOverviewSyncTest and PfmStatusRepositoryTest, so they come out there too. The comments there that mention CoreDatabaseSchema, or the schema joining later, need the same rewording.

The test's assertions stay as they are. It still checks that the bank's customers replace the stored ones, that the logged-in customer is marked and selected, that their accounts are stored, and that the customer the bank no longer names is deleted. What it now pins down in addition is that the app's own schema exists once the database is opened. It also checks that the columns the repository writes actually exist there, such as logged_in, selected and the account fields. I should still look at whether the real schema's defaults or constraints differ from the removed copies in ways the assertions depend on.